The register-with-email screen has fallen behind the shared code it depends on. The brand configuration, error display, UI state lookup, validation states, the registration ViewModel's API and several shared components (date picker dialog, phone number field, bottom bar, progress indicator, text field) have been renamed or reshaped, so the screen no longer builds. Update it so it compiles and behaves as before: same loading overlay, error messages, field validation text, date picker bounds and legal links. Also give its preview the parameter provider it needs, and cover the form's field rules with a test.

Today the screen reads the brand from LocalBrandConfiguration and sends errors through handleError(throwable, context). It works out loading with uiStateOf(actionStates, viewModel.registrationSuccess). It calls viewModel.initialize(brandConfiguration.settings) in a LaunchedEffect(Unit) and wires the fields to setter-style references such as viewModel::email and viewModel::firstName. Messages come from ValidationState.Custom. None of these names match the shared code any more. The ViewModel now exposes uiStates, selectedCountryCode, loadCountryCodes and on…Changed handlers. Errors are shown through a showError extension on the throwable, and state lookup is findUiState on the map. So this is mostly a rename pass, and I need to keep behaviour the same through it.

The riskiest spots are the calls that pass arguments by position. AppDatePickerDialog currently takes initial, latest, confirm text, the year-picker flag, earliest, title and the two callbacks in a fixed order. datePickerBounds returns earliest, latest, initial, in a different order, and a comment warns to keep them in step. I could reorder the positional arguments to fit the new signature, but that leaves the same trap for the next change. Instead I pass everything by name: maxDate = latestDate, minDate = earliestDate, startDate = initialDate, plus showYearPicker, primaryButtonText, secondaryButtonText, onDismiss, onPrimaryClick and onSecondaryClick. Then the warning comment can shrink to what datePickerBounds returns. The bottom bar gets the same treatment. Privacy and terms are two lambdas of the same type passed by position, so a swap would compile quietly. Naming them onTermsClick and onPrivacyClick makes the mapping explicit.

The component parameters change too. On the phone field, onFocusChanged becomes onFocusChange, requiredIndicator becomes mandatoryText and errorText becomes error. showCountryFlag = false no longer has a place, so I need to check the new default doesn't bring back a flag. In DateOfBirth the required marker goes to suffix and the error to supportingText. The meaning shifts slightly, so the layout needs a look. The progress indicator's showBackground becomes showBlockingBackground. The first name, last name, phone and email mappings switch from ValidationState.Custom to InvalidWithMessage. Their fall-throughs to the generic strings stay as they are.

A few edge cases. The errors effect may deliver a nullable throwable, and throwable?.showError(context) simply skips null. loadCountryCodes now gets brandConfiguration.countryCode instead of the settings object, and I should confirm that is what it expects. The LaunchedEffect can run again when the screen re-enters composition while the ViewModel lives on. So loadCountryCodes has to tolerate repeated calls, and the nearby comment still says initialize and needs updating to match. Loading is still keyed to the flow that emits registration success, so the overlay follows only the submit.

The preview takes a PreviewParameter, so I add a small provider in this file with a single parameter object yielding one value. The uiStateOf and handleError imports go, and PreviewParameterProvider and the new brand, error and state imports come in. Other screens, the OTP login and profile error screens, are moving to the same component names in parallel.

For tests I want to pin the field rules through the ViewModel's new handler names. The ViewModel can be built with the 18..149 age range, a minimum password length of 8, unconfined dispatchers, and repositories that fail on any call, which proves typing never reaches the network. onEmailChanged("", true) should give ValidationState.Empty, and "ana@" should give Invalid. Similar checks for names, date of birth and password rules would keep this rename from changing what users see.